Logging in the tactics classes carries clutter: stray `new String()` statements whose result is discarded, and `String.format` wrapped around constant messages that have no placeholders. This makes the logging code harder to read and creates pointless objects. Clean it up so each log call states its message directly, while keeping the logged text exactly the same.

In `makeGlobalTurn()` the code logs "Exploration STARTED." when `move == 0` and "Exploration COMPLETED." when `move > 33`. Each message goes through `String.format` with no arguments, and a bare `new String();` comes just before it. The two "SRC %3d found" log calls, one with parenthesised E for an estimate and one with bracketed E for a measured value, are each also preceded by a `new String();` that does nothing. These statements build an empty string and discard it. Formatting a constant with no placeholders just returns the same text, so neither adds anything.

I will pass the constant messages straight to `bi.log` and delete the orphan `new String()` lines. The real format calls for the SRC lines stay, with their format strings and arguments unchanged, so the output stays identical. The same pattern appears in the multiply, population and reach tactics, so I am cleaning those up together. One edge case: a constant containing `%` would behave differently once it is no longer formatted. Neither exploration message contains one, so nothing changes. Any check here only needs to confirm that the log text is unchanged.